The row adapter overrides across the codebase, including the sticker row adapter, take their two data parameters under the opaque names obj and obj2. Callers and readers cannot tell which one is the bound item and which is the per-row state. The parameters should be named consistently everywhere so the adapters are easier to read and maintain.

In StickerRowAdapter, getRowView and buildRowTypes take the bound data as obj and obj2 and cast them: obj to AssetList and obj2 to CollectionState. The names say nothing about their roles. The same pattern recurs across the other RowAdapter subclasses, such as SectionTitleAdapter, PollResultAdapter and QuestionResponseAdapter. In those adapters the first object is the row's model and the second is optional extra state, and it is sometimes cast to Void. I want one naming convention, item and state, applied uniformly so every override reads the same way.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so behaviour stays identical. The casts and the setPosition(0) call remain as they are. I'll leave the local variable names such as assetList and collectionState untouched, because they already describe their contents. Any comments that mention obj also need to say item, as the one in SectionTitleAdapter does. I'll also check whether the RowAdapter base declarations should carry the same names for consistency. No new test is really needed. An existing rendering test for the sticker rows should still pass unchanged, which confirms nothing shifted beyond the names.